The Analises fragment tabs keep the status text shown to the user (connection failure, no data, server error) in a field named just `z`. The name says nothing about what it holds, so it is hard to follow how the loader task and the toast are linked. The comments that explain the flow also have to refer to it as "z". I would like the field to have a descriptive name in every tab that uses it. Behaviour must not change: the same messages should be logged, returned and shown in the same situations.

Right now `LoadTotaisSQL` writes into `z` in three places. A null connection from `connectionClass.CONN()` sets it to "Erro ao ligar ao server" and clears `Totais`. An empty result sets it to "Sem dados a apresentar.". Any exception sets it to "Não consegui connectar ao Servidor" and clears `Totais`. `doInBackground` returns `z` and logs it under "Estado". When `Totais` is null, `onPostExecute` clears the list, sets Valor to 0.0 and shows `z` in a long toast. Nothing is broken. The only problem is that a one-letter field carries the user-facing status. Several comments have to say "z is set" or "z is shown", and that is harder to read than it needs to be.

I'll rename the field to a name that says what it is, a status message, and make no other change. I could have the toast use the `result` parameter that `onPostExecute` already receives, since it is the same value. But that changes which variable the UI reads, and it does not help the other tabs. A pure rename keeps this change free of any behaviour change, and each tab's field keeps working as before. The Portuguese message strings stay exactly as they are.

The rename has to reach every place the field appears. That covers the declaration, the three assignments, the log call, the return, the toast, and the comments above the null-connection branch and the failure branch in `onPostExecute`. The other tab fragments use the same pattern, so they get the same name for consistency. That includes Tab4, Tab7 and the other Tab8 class, and Tab7's reset of the field to an empty string at the start of a load. The field is package-private, so I should search the package for any outside access to `z` on these fragments. Other files probably share the pattern too, and they need the same rename.

Nothing here changes logic, so the main check is that the project compiles with no remaining references to the old name. A test or manual check should confirm three things: a null connection still toasts "Erro ao ligar ao server", a forced exception still toasts "Não consegui connectar ao Servidor", and an empty result still logs "Sem dados a apresentar." under "Estado".